Reordering sections only changes the order on this device, and the server never learns it, so the old order comes back elsewhere or after a refresh. Unfollowing from the table of contents is worse: it drops the tile from that one view, and the user still follows the section everywhere else. Both actions should reach the server and show up in every view.

Right now User.moveSection reorders the sections list under the lock and posts a single SECTIONS_CHANGED event, and nothing goes to the server. The TocView unfollow dialog removes the section from its own allSections and displayedSections and rebuilds the list, so the User's list is untouched. I'll make User the single place where these changes happen. moveSection will collect the remote ids inside the synchronized block, cover included, since the indices count the cover. It sends them through the FlapNetwork moveSection call after posting the event. A new removeSection will refuse the coverStories section and do nothing when the section isn't in the list. Otherwise it posts SECTIONS_CHANGED and calls removeSection on the network.

Both network calls are fire-and-forget. They subscribe on Schedulers.io() with an ObserverAdapter, so an error is dropped silently and the local state is not rolled back. TocView then only calls user.removeSection and rebuilds the grid from the event. Tests should check that an unfollow drops the tile and leaves the cover in place. They should also check that a move sends the full ordered list of ids.